The fiat account screen's deposit sheet still calls the old deposit-options content composable, which the deposit-options feature no longer exposes as its entry point. The screen needs to use the feature's current sheet component so it compiles and behaves the same as other entry points. The deposit product code, not-first-time behaviour and close handling must all be kept.

Right now, FiatAccountContent switches over bottomSheetType. For the DepositDialog case it calls DepositOptionsBottomSheetContent with three arguments: fiatDepositProductCode as options, availableActionFlows set to false, and onClose passed as onNavigate. The deposit-options feature now offers DepositOptionsBottomSheet as its public sheet, and this call site is out of step with it. I'm keeping the change to a rename plus a remap of the arguments. The product code goes in as name, the false flag becomes isFirst = false, and onClose is passed straight through as onClose. I'm not adding navigation handling here, because the earlier code already treated navigating as simply closing the sheet.

The when block has to stay exhaustive; its own comment depends on that, and the other branches, such as PermissionErrorContent, stay as they are. Before I rely on it, I still need to check that isFirst = false really means what availableActionFlows = false meant. The inverted-looking name makes me unsure. I also need to confirm that the new component renders content only and doesn't wrap its own modal sheet, since this screen already hosts one. A UI test should check that the DepositDialog sheet shows the options for the given product code and that dismissing or picking an option calls onClose.